The order screen fails to build, and so do other editing screens such as the estimate screen. Several calls there do not match the APIs they use. One tints the "done" icon next to the signature and header/footer labels through an unclearly named `DrawableCompat` method. Others save or create a product row through product DAO method names that probably do not match what the DAO declares. The screen needs to compile again and behave as intended. The checkmark icon should show in the configured tint colour. Editing or adding a line item should persist the product and trigger inventory recalculation as it does now.

Right now the order activity has two kinds of calls that do not line up with what they target. In four places, the signature-exists path, the else branch after the signature result, the header/footer-added state and the restored-signature check, it fetches drawable 2131231206 and passes it with colour 2131099761 to `DrawableCompat.n`. The intent is clear from the surroundings: tint the icon, hide the add button, and set the icon as the compound drawable on the label. The single-letter method name is unclear, though, and it is not the tinting call I'd expect on `DrawableCompat`. Separately, three product writes go through `productDao().update(...)` and `productDao().insert(...)`. One is the rate update for `pe`, one is `insertProductAsync`, and one is the re-enable path for a product from `disabledProductList`. My working assumption is that the DAO names these operations `updateProduct` and `insertProduct`. I should confirm that against the DAO interface before relying on it.

The cause is simply a mismatch of names, not a logic fault. So the fix is to call `DrawableCompat.setTint` with the same drawable and colour, and to call the DAO's product-specific insert and update methods with the same entities. I'm not restructuring anything. Each call stays exactly where it is, with the same arguments, and the `rowId` from the insert is still consumed the same way. The `img != null` guards stay in the two places that have them. I could add a generic `insert`/`update` to the DAO instead, but that would create two names for one operation. The product-specific names are probably what the rest of the code already uses, so aligning the callers is cleaner.

For edge cases, the two places that call the tint method without a null check keep that behaviour. If `ContextCompat.getDrawable` ever returned null there, `setTint` would fail just as the old call would have. I'm not changing that here, so I won't claim it is handled. The insert path relies on the returned row id, so I need `insertProduct` to return a `long`, as the existing `long rowId` assignment requires. The update paths are followed by `InventoryCalculationWorkManager.scheduleRecalculation` with code 222 or 333 depending on `isEnableInvoice()`, and that ordering stays as it is.

The same mismatch exists in the estimate activity, with the same tint calls and the same `insert`/`update` DAO calls in `insertNewProduct`, the product update path and `updateProductRate`. There the header custom field adapter is also called through `setCustomFields` where it probably expects `setFields`. Those need fixing together, or the build still fails. It's worth searching the project for any other callers of these names.

For testing, the main check is that the screens compile. Beyond that, I want a DAO-level test showing that `insertProduct` returns a usable row id and that `updateProduct` persists a changed rate. A UI or instrumentation check should confirm that the signature label shows the tinted icon once a signature file exists.